Some local variable names in the EPG code say the wrong thing. In the reconciliation loop the reconciled outcome is held in `result2`, a name that is easy to confuse with the `result` map beside it. In the store, counters named as bytes really count characters. I want names that say what each value holds, with no change in behaviour, so the code reads correctly.

In the `EpgReconciliation` loop, the value that comes back from `reconcile(candidates, event)` is stored in `result2`. Its `obsolete` rows get removed. Then its `event` is written into the `result` map, and its key is added to `slotIndex` and `idIndex`. Having `result` and `result2` next to each other in the same lines makes it hard to tell the output map from the reconcile outcome. I'm renaming it to `reconciled` everywhere in this block. The order of operations stays exactly as it is: remove the obsolete rows, clear whatever sits under the key, put the event, then index it by slot and by channel-and-id.

In the store, the existing comments already say the sums are `length` of strings, meaning characters and not encoded bytes. So `textBytes` and `retainedBytes` become `textChars` and `retainedChars`. The thresholds and the break conditions stay untouched. A plain rename is better than switching to real byte counting, because byte counting would change which rows get truncated. This is purely a naming fix. The existing tests should pass unchanged. Callers need no changes, because these are all local variables.